Several dialog fragments, including FolderNameDialogFragment, set the soft input mode with a bare literal 4. A comment has to explain that this means "show the keyboard." The popup menu uses a bare 1002 in the same way. These magic numbers are hard to read and easy to get wrong. The code should express its intent directly, with no change in behavior.

In FolderNameDialogFragment.onCreateDialog, I take the dialog from super. If getWindow() is not null, I call setSoftInputMode(4), so the keyboard opens with the dialog. The value is only meaningful because of the comment above it. The same literal appears in SettingsForwardingAddFragment, ConfirmationDialogFragment, KeywordAddFragment, KeywordSubjectAddFragment, AddSenderDialogFragment and SettingsIdentityAddFragment. PopupMenu passes 1002 to PopupWindowCompat.setWindowLayoutType.

I'll replace each literal with the platform constant: WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE for the dialogs and TYPE_APPLICATION_SUB_PANEL for the popup. I'll add the android.view.WindowManager import to each file. Defining a local constant would duplicate the framework, so I won't. The comments that only decoded the number can be trimmed to describe the behavior, including SettingsIdentityAddFragment's javadoc. The null-window guard stays as it is. The constants hold the same values the comments claim, so behavior shouldn't change. No new test is needed beyond checking that the keyboard still appears when each dialog opens.